When a TintableImageView's tint attribute points to a resource that can't be found, the view swallows the error but never releases the styled-attributes array it obtained. Views in that state leak the array. The array should always be released, whether or not tint loading succeeds.

Right now loadTint obtains a TintTypedArray inside the try block. It reads the tint either through AppCompatResources, when there is a resource id, or directly as an inline color. Then it recycles the array and calls applyTint. If a Resources.NotFoundException is thrown while the tint is resolved, control goes straight to the catch that ignores it, and the recycle call is skipped. The cause is simply that recycle sits in the success path.

I'll move the obtainStyledAttributes call above the try so the variable is in scope afterwards, and recycle in a finally block. That covers both the exception path and normal completion. Recycling only in the catch as well would duplicate the call and would still miss any other unchecked exception. A test could inflate the view with an unresolvable tint reference and check that it doesn't crash. Whether recycle is actually called is probably hard to observe without a spy, so that part still needs a look.